Every JDBC DAO that exposes a paged query repeats the same block: wrap the query for LIMIT/OFFSET, wrap it again for COUNT(*), bind the filters twice, and pass limit and offset at fixed parameter positions. The pending enrolment requests list for a course is one of these. The repetition makes each paged query long, and the fixed positions break quietly whenever someone adds or removes a filter placeholder. I want these paged queries to share one paging path, with each DAO giving only its SQL, its result type, its filter binding and the tables it watches. Paging results and invalidation should not change.

Right now `findPendingEnrolmentsForCourse` builds an anonymous `PagingSourceBase` that watches "EnrolmentRequest" and "Person". It keeps the query in a `sql` field and binds clazzUid, status, statusQueryType and sortOrder into parameters 1 to 4 in a local `bind`. `loadPage` runs `SELECT * FROM ($sql) AS _PagingData LIMIT ? OFFSET ?` and hard-codes limit and offset at positions 5 and 6. `count` runs `SELECT COUNT(*)` over the same subquery. `ClazzEnrolmentDao_JdbcImpl` and `CoursePermissionDao_JdbcImpl` have the same shape, with their own fixed positions.

The real hazard is those fixed 5 and 6. They only hold while `bind` sets exactly four parameters. `ContentEntryDao_JdbcImpl` already dealt with this in its private `listPagingSource`: the bind lambda returns how many placeholders it filled, and limit and offset go at `bound + 1` and `bound + 2`. I'm moving that idea into one shared `QueryPagingSource`. It takes the db, the watched tables, the SQL, the result class and a `bind` lambda that returns the count, and the ContentEntry helper becomes a thin call to it. I could instead copy a private helper like `listPagingSource` into each DAO, but that would spread the same duplication across files in a different form.

Here the lambda binds the same four values as before and returns 4. The watched tables, SQL text and row class `PendingEnrolmentDetails` stay the same. `timesEnrolled` was not bound before and is still not bound. The contract the new class has to keep is the one the old code followed: the count query is bound without limit and offset, and the returned count must match the placeholders that were actually set, or limit and offset land at the wrong index. In CoursePermission, the ORDER BY on cpUid moves inside the query, because the shared wrapper adds no ordering of its own. After this, the `PagingSourceBase` import goes. I still need to check whether `QueryPagingSource` needs an import and whether `PreparedStatement`, `RawQuery`, `DatabaseHelper` and `mapRows` are still used elsewhere in this file.

A test should load pending enrolments for a course across more than one page. It should check that the rows and their order match the direct query, that the count equals the unpaged row count, and that writes to EnrolmentRequest or Person invalidate the source.